When a Quartz interrupt reaches the interface initial grab job, it reads the request id and node request that the job's worker thread sets. There is no visibility guarantee and the fields are read more than once. The interrupt can miss an in-flight query or act on a half-updated pair. Cancellation should reliably see the current request.

Right now interrupt() in NFInterfaceInitialGrabJob runs on whichever thread Quartz uses to deliver the interrupt. It checks requestId and nodeRequest for null and then reads both fields again to pass them to cancelRequest. They are plain fields, probably written by the thread running the job. So the interrupting thread might never see the assignments. Even if it does, a field could be set back to null between the check and the call. The call would then get arguments the check never approved.

I'll make both fields volatile so that writes show up across threads. In interrupt() I'll copy each into a local once, then check and cancel using those copies. I prefer this to synchronizing on the job because a lock would mean taking it wherever the job writes these fields, and a lock is not needed for two independent reads. The copies still don't make the pair atomic: an id from one request could in principle be paired with another request's object. I accept that here.

The same pattern is needed in the device, system and historical performance jobs.

A test should set both fields on one thread, interrupt from another, and check that cancelRequest gets exactly those values. When either field is null, it should not be called at all.